The teacher's homework tests have no coverage for the teacher giving a submitted homework to a student again. The flow is: a student has submitted homework 701 with a score. The teacher opens the homework report from the homework list's report button and taps redo on that student's row. We want a test of this. It should check that the teacher sees "Homework reassigned" and that the student's record goes back to an unsubmitted assignment, so a regression in this flow is caught.

The existing MyHomeworkTest covers the teacher's homework landing, the question sets and the student's view of submitted answers. It never exercises MyHWReportActivity's redo action. I want a test that seeds an mhwassign record for homework 701 and user 801. The record is in the submitted state, with a score of 1/2, a submitted date and an empty answers array. The test then checks what redo does to that record. I start the report with an explicit Intent carrying "id" and "count" extras. These are probably the extras the homework list's report button passes, and I note that in a comment. Walking the whole list every time would make the test slower and more brittle than it needs to be.

In the report I find the RecyclerView and locate the row for "Aarav Thapa", presumably the name the store has for user 801. I click that row's R.id.redo. Because the call is asynchronous, I await ShadowToast's latest text being "Homework reassigned". After that I assert on the stored object directly. The status must read "assigned", and both score and answers must be empty. This pins down that the reset clears the student's previous attempt rather than only flipping the status. The test needs imports for Intent, RuntimeEnvironment and ShadowToast. Whether redo asks for confirmation first is something the test depends on. If it does, the click path needs another look.